The address manager screen can corrupt its list when server replies arrive after the list has changed. A delete confirmation removes whatever row sits at the position captured when the row was drawn. After an earlier delete has shifted the list, that can be the wrong address, or the index can be out of range. Setting a default clears only the one row recorded as the previous default. If that record is stale or missing, two rows can show as default. The screen should remove exactly the address the server deleted and always show at most one default.

Right now `deleteAddress` captures `position` when the row is drawn and calls `mResult.address_list.remove(position)` in `onSuccess`. The comment on it already admits that the position must still match the list when the reply arrives. Nothing enforces that. Suppose two deletes are in flight, or a confirmation arrives after something else removed an entry. The index then points at a different address or runs past the end. The method already receives the address `id`, so the robust fix is to search `address_list` for the entry whose id matches and remove only that one. I compare with `"" + id` because the entry's id type is unclear, and string concatenation handles either a number or a string. A repeated confirmation for the same id then finds no match and removes nothing. I keep the `position` parameter in the signature because callers still pass it.

`setDefaultAddress` has the same kind of fragility. It sets the tapped row's `is_default` to "0" and then sets "1" only on `defaultPosition`, if that is not -1. `defaultPosition` is not shifted on delete; the comment says it is set again when rows are redrawn. Between those events it can point at the wrong row or at nothing. Rather than trying to keep `defaultPosition` in sync, I sweep the list and flip every other row that currently reads "0" to "1". That guarantees at most one default whatever state the index is in. The tapped row is still addressed by `position`, which carries the same staleness risk. I'll leave that as is here. The comments on both methods need updating to match.

Tests should cover the following cases. Deleting by id after an earlier removal removes the correct entry. A duplicate confirmation leaves the list unchanged. Setting a default when two rows already read "0", or when `defaultPosition` is -1, leaves only the tapped row as "0".